Robolectric UI tests start the androidx startup and Firebase content providers by hand, but not the Facebook SDK's init provider. The Facebook SDK therefore probably stays uninitialized in tests. Tests should start the same providers the app relies on, so screens that touch Facebook behave as they do on a device.

Each Robolectric test sets up content providers itself before launching activities. It calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, in a @Before startProviders method or, in StoryReviewRepliesTest, inline at the top of the test. Robolectric does not run manifest providers on its own, so anything the Facebook SDK's FacebookInitProvider does at startup is probably skipped. Code that expects the SDK to be ready may then fail or behave differently than in the app. I'm adding FacebookInitProvider right after the Firebase one, matching the existing per-test pattern. I'm not moving it to a shared helper, because each test already lists its providers explicitly.

The same line has to go into every test class that starts providers. That includes StoryReviewRepliesTest, the top-up, story, mission, setting, pin-lock, revenue, browse and push-notification tests. I should check the remaining test files too. No new assertions are needed. The existing tests should run with the SDK started and no longer hit uninitialized-SDK errors.